Several click actions cast the callbacks they capture to our own handler interfaces, LinkHandler and ReelHandler. These actions open a link, open a reel from the shorts feed or a feed card, pass a card click through to a list, and open a user profile. The screens that supply these callbacks probably pass plain function values, so a cast can fail or need needless adapters. The actions should accept ordinary function values of the right arity. The user-visible behaviour must stay the same: which link or reel opens, with which arguments, and when a click is skipped.

Today the `ActionLambda` cases treat their captured `first` or `second` value as a `LinkHandler` or a `ReelHandler`. The card-list case hands a `LinkHandler` to `CardItemLambda`. The open-link case calls `invoke(link)`, but only when the link is non-empty. The profile case builds a Hindi or main-site URL from `language` and passes it to a `LinkHandler`. The two reel cases call `openReel` with five arguments. One passes the reel, three nulls and `Boolean.TRUE`. The other passes the reel, source id, source type, source name, and a flag that is true only when `feedType` equals "trending". These casts tie the action code to the bespoke interfaces, while the callers probably hold ordinary lambdas.

I'll type the link callbacks as `Function1` and the reel callbacks as `Function5`, calling `invoke` with the same arguments in the same order. An alternative is to keep the interfaces and wrap each lambda at the call sites, but that adds adapters in every composable. The sibling restart lambdas and row content are already moving their `LinkHandler`/`LinkClickCallback` parameters to `Function1`, so using the standard function types throughout keeps all of them consistent. `Function1` is already imported, so the only new import needed is `Function5`. The old handler imports go away. Other places that still construct or expect these interfaces, including `CardItemLambda`, probably need a look so the types line up.

The edge cases to keep are the following. An empty link is still skipped. A null `feedType` still gives false rather than throwing. The shorts path still launches `ShortsJob` before opening the reel. The Boolean flags go through `invoke` boxed, as before. A test should pass plain lambdas in and assert several things:
- no cast failure happens;
- an empty link never reaches the callback;
- the reel callbacks receive exactly the five expected values, including the trending flag;
- the profile URL switches on "hi".